The action runner that handles dialog closing and sharing is harder to read than it needs to be. In the close-dialog branch, the two panel flags are held in `kotlin.jvm.internal.Ref.BooleanRef` wrappers instead of plain local variables. The pending-download path uses the cryptic name `v2` for the fresh UI state. The share branch copies three share texts into throwaway locals before building the message. None of this changes what the app does. I want the branches written in idiomatic Kotlin with behaviour left exactly as it is, so the logic is easier to follow and safe to maintain.

In branch 10, `MainActivityAction2` first reads `uiState.value` into `u`. If `closeText` is non-empty, it seeds two `Ref.BooleanRef` holders from `u.showAdWeb` and `u.showCountdown`. If the link flag is set, it clears both flags and resets `linkContentState` to `ContentLoader.Idle`. It then writes both values back through `updateState`. Nothing here needs a boxed reference. The holders never escape into another scope, and the lambda passed to `updateState` only reads them. Because of that, plain `var` locals capture just as well. The `kotlin.jvm.internal` import is compiler-internal API and no Kotlin source should reach for it. So I'll replace the refs with `var showAdWeb` and `var showCountdown`, seeded the same way, and drop the import.

Keeping the shape one-to-one matters more than tightening the logic. I could collapse the two variables into a single `if` expression that picks the new pair, but a literal swap is easier to check and keeps the "closing the link panel also closes the second panel" rule visible. The order stays the same: the mutation first, then the single `updateState` call. The `linkContentState` reset still happens only when the link panel was open. One subtlety is that Kotlin's capture of a mutable local in the lambda wraps it internally anyway, so the runtime behaviour is identical.

In the pending-download path, `v2` becomes `current`. It has to stay a fresh read of `uiState.value` taken after the flag update, not `u`, because the download arguments `videoUrl`, `seriesName` and `episodeName` come from that re-read. The path string "BD Serial Plus/" plus the series name and "/", and the ".mp4" suffix, stay exactly as they are. The `isNetworkAvailable` / `showNoInternet` split, the `dlAds = false` reset and the resume branch for `isWatching` are untouched. In branch 8, I'll inline `SCoding.getShareT1/T2/T3()` into the string template. The call order is still T1, T2, T3 and the newline layout is unchanged. The intent construction and the "Share via" chooser are left alone.

The same cleanup is going through `MainActivity`. There I'm dropping aliases like the `viewModel` and `prefs` locals in the sheet parsers, `initialTimeMillis` in `startTimer`, and fixing the "donwlaod" comment. No call sites outside this class should need to change, because the public surface of `MainActivityAction2` stays the same. I still need to check that no other file imports `Ref` from here or relies on it transitively.

For tests, action 10 should be pinned across the flag combinations. With the link panel open, both flags end false and the link content is idle, whatever the countdown flag was. With it closed, the countdown flag is preserved and the link content is not reset. Nothing happens when `closeText` is empty. With `dlAds` set, `startDownload` should receive values read after the state update and `dlAds` should clear. For action 8, the shared text should equal the header, a blank line, the first two share strings on separate lines, another blank line, then the third.